The group channel list in the chat sharing screen builds each channel's circular multi-avatar cover through a chain of short, unclear names: a target type `h_2`, a shape enum `a_2`, methods like `b()`, `a()`, `l()`, `j()`, `R0`, `T0`, `J0` and a callback `g`. Nobody can tell what the cover loading does, and it does not line up with the Glide and MultiImageView names used elsewhere in the app. The adapter should use the libraries' readable public API names, keep the cover behaviour exactly as it is, and stay consistent with the other image-loading code.

Inside `ChannelListAdapter`, each member's avatar gets its own Glide target. The target is stored in `targetPositions` and `targetChannels`. A bitmap that arrives is put into its slot in `loadedBitmaps`, and once the expected count for the channel's URL is reached, the images are drawn onto the `MultiImageView` kept in `coverViews`. Requests use options that turn off animation and cache on disk. A missing, empty, sendbird-hosted or `profile-default.png` URL loads the `score_ic_nopic` drawable through the app context. Every call in this path goes through names whose meaning is unclear: `h_2`, `u6.b_2`, `i_2`, `j_2.e`, `b_2.u(...)`, and the chain `.d().R0/T0(...).a(...).J0(target)`.

The trouble is readability and consistency, not logic. To match the unclear names with real API I use the sibling files that get the same treatment. In `ImageUtils`, `DiskCacheStrategy.e` becomes `ALL`, `l()` becomes `dontAnimate()`, `d()` becomes `asBitmap()`, and `O0` becomes `listener`. That maps `j_2.e` to `DiskCacheStrategy.ALL` and `i_2` to `RequestOptions`. The request chain becomes `Glide.with(...).asBitmap().load(...).apply(myOptions).into(target)`. `R0` (a drawable resource) and `T0` (a URL string) both become `load`, since the argument types already pick the right overload. The target type is `SimpleTarget`, its callback `g` is `onResourceReady`, and the transition type is `Transition`.

On the view side, `MultiImageView.a_2.CIRCLE` reads as the shape enum, so it becomes `Shape.CIRCLE`. `b()` is called before refilling the cover, so it means `clear()`. `a(bitmap)` is called once per bitmap, so it means `addImage(bitmap)`. I only rename these calls. The order of clear and add, the size check against `expectedImageCounts`, and the loop over `bitmaps` all stay as they are.

I could also rewrite the target as a typed `CustomTarget<Bitmap>` or tidy up the raw-typed override. I am not doing that here. The raw `onResourceReady(Object, Transition)` that casts to `Bitmap` and hands off to `onBitmapReady` keeps the current dispatch, and changing generics would risk changing which method Glide calls. The two maps stay keyed by the raw `SimpleTarget` type for the same reason. The goal is the same behaviour under readable names.

Some edge cases need to keep working. The placeholder branch must still use `BaseApplication.getAppContext()`, while the URL branch uses `context`. The lookups in `onBitmapReady` must still return null after `clearCaches()`, so a late bitmap from an earlier list is still dropped. The note that finished images go to the view stored at the first bind for a URL describes current behaviour. I leave it alone, because it is outside this rename and should be looked at separately. I also need to check that the `Transition` import path and the `Shape` enum name really exist in the MultiImageView library the project uses.

For verification, the build must compile against the real Glide and MultiImageView APIs. A test or manual check should pin down a few things. A channel with N members ends up with exactly N images on a circular cover. Members with empty or default URLs get the no-picture drawable. Rebinding a channel whose bitmaps are all loaded clears the view and redraws from the cache. Calling `clearCaches()` during loading leaves no stale images behind.